Lazy-list item content across the screens is wrapped in several different composable-lambda wrapper types that do the same job under different, partly unclear names. The storage lazy column is one of the places involved. I want every screen, including the storage list's action buttons, route and stock rows, and freight placeholder, to use one shared wrapper type, so item content is built the same way everywhere. Each wrapper's fixed key and tracking flag must stay exactly as it is today.

Today StorageLazyColumnContent wraps its item content with an unqualified ComposableLambda at six sites, three in each branch of the outer choice. In each branch, the StorageActionButtonsItem header goes into an item call. Then either a row lambda goes to items (routeItem in one branch, a StockScreenLambda with kind 21 in the other), or a FreightListItem placeholder goes into an item call. Each site passes true plus its own fixed key, and the comment notes that each branch uses a distinct value.

The wider problem is that callers elsewhere build the same wrapper through M0.b_2, M0.ComposableLambda, ComposableBlock or ComposableLambdaInstance. I am moving everything to the single composable.ComposableLambda type. In the other files I simply import it. Here I write the fully qualified name at each call site instead. An unqualified ComposableLambda in this file probably already resolves to some other type in scope, and adding an import could clash with it or quietly change what other references here mean. I still need to check what that name currently binds to and whether anything else in this file depends on it.

The arguments stay untouched: the same lambda instances, the same true flag, and the same keys. Those are -437431262, 1001631622 and 905233350 in the first branch, and 662641342, -749643742 and -1079538590 in the second. Changing a key would break the pairing between content and its key. The remaining unconverted call sites in files not yet touched need the same treatment. A test should check that each site produces the shared type with the same key and flag, and that both branches still render the header, the rows or the freight placeholder.